On the pay screen, picking a package cheaper than the pal-coin cap permanently lowers the cap for the rest of the session. If a user then picks a pricier package, fewer coins are offered than the configured maximum allows. Each package should be capped independently.

Right now, when a package is chosen, the code compares maxDiscount with dataEntity.getPrice(). If the cap is larger, it overwrites the maxDiscount field with the price, and then sets usePalcoin to the smaller of the coin balance and that cap, or 0 when userInfo is null. Because the field is overwritten, it acts like a high-water mark in reverse. With a cap of 50, choosing a 20 package leaves maxDiscount at 20. Choosing a 30 package afterwards allows only 20 coins, even though 30 would fit under the configured 50.

I want to compute the per-package limit in a local, as the minimum of maxDiscount and the price, and leave the field untouched. The cast to int and the Math.min against the palcoins balance stay as they are. When the price is below the cap, the result for a single selection is unchanged.

A test should select a cheap package, then a more expensive one, and check the second usePalcoin. It should also check a purchase fully covered by coins.